The visitor reservation audit list can't be filtered by surname. Users need to search audit records by the visitor's last name and by the visited employee's last name, matching case-insensitively on any part of the name. This is the same search offered on the other visitor lists.

The audit item already supports conditions such as auditStatusNotEq, but it has nothing for last names. Its sibling query items (reservation, transaction, registration, visitor, watch list, visitor level) are gaining @Condition fields that wrap a LOWER(...) LIKE LOWER('%{0}%') pattern around a surname column. I follow that same convention here so the existing query builder picks the fields up without new plumbing. The filter on the visitor's name targets v.LAST_NAME. The filter on the visited person's name targets t.VISIT_EMP_LAST_NAME, which is the column the reservation item uses. That assumes the audit query joins the visitor table as alias v and selects from the same t table, which I still need to confirm in the audit SQL.

Both setters return this, matching the other new setters on the reservation item, so calls can be chained. The value is pasted into the pattern text rather than bound as a parameter. I should check how the condition builder handles quotes and % in user input, and whether an empty string is skipped or matches everything. The service or controller that reads the request parameters probably needs to fill these fields too. A test should check three things: a partial surname in either case matches; a null value leaves the query unfiltered; and each field filters its own column only.